In the WallClock applet's parameter parsing, the local arrays that hold the parsed "center", "hcolor", "mcolor" and "scolor" values are named as if they were coordinates. Three of them are actually RGB color components, which makes the setup code misleading. The names should match the parameters they come from, with no change in behaviour.

The setup code reads each parameter with parseInts and stores the result in a local array. Those arrays are named ncoord, hcoord, mcoord and scoord. For "center" the array really does hold the centerX and centerY coordinates. For "hcolor", "mcolor" and "scolor" it holds three integers passed to new Color, so calling them "coord" suggests the wrong meaning. Someone reading the code could easily think the hands have positional parameters.

I'll rename each local after its parameter: center, hcolor, mcolor, scolor. That is the simplest naming scheme, and it lines up directly with the getParameter keys. I'm renaming rather than adding comments because the names themselves are what mislead. These are plain locals inside this method, so nothing else depends on them. I still need to check that none of the new names shadows a field. The fields assigned here are linkUrl, linkTarget, centerX, centerY, hourColor, hourLength, minuteColor, minuteLength, secondColor and secondLength, none of which clash. The parsing, indexing and lengths stay exactly as they are. A quick check that the clock still draws with the same colors and center is enough.